When two desire nerves both have groupable output ids, the merger only merges them if the two output ids are the same concrete class. Ids of different classes that belong to the same group class are never combined, even though the group setting is what should decide this. They should merge into one grouping output whenever their group classes match.

In DesireNerveMerger there is a branch for two non-synthetic, groupable output ids. It casts both ids to OutputGroupIF and then compares them with getClass(). Casting does not change what getClass() returns, so the test really asks whether the two ids are the same concrete class. When the classes differ, the first branch (same class) has already failed, and this branch fails too. Only an id pair of one concrete type can pass its test, and such a pair is already caught by the first branch. The body of the branch already builds a GroupingOutputId from dnif1's getGroupClass(), so the comparison should be on getGroupClass() as well. That makes "same grouping setting", which is what the Japanese comment says, the actual rule. I'll also change the English comment to say "group class".

I'm not adding a fallback that compares both the concrete class and the group class. Two ids of the same concrete class are already caught by the earlier branch, and ids of different classes are exactly the case this fix needs to let through. One edge case: getGroupClass() could return null, and equals would then throw, so it probably needs a look. A test should take two groupable ids of different concrete classes that share a group class and check that they now yield a GroupingOutputId. It should also check that ids with different group classes still fall through to the not-merged branch.